When a comment's replies are opened, they show up from data already in memory, but the screen never leaves its loading state. The view model reports the same state it already had, and that is the loading state set when the first load began. The replies list fills, yet anything watching the view state still sees "loading", so a spinner or placeholder can stay up. Once the in-memory replies are delivered, the reply view should report success, and a test should keep it that way.

ChildCommentViewModel takes its replies in the constructor. Its requestData override passes them straight to onDataLoaded and then calls updateViewData(viewData). The comment there says re-posting the current state tells observers the load finished. But the list screen's first load goes through loadData (from ListHelper.setupList), and by the time requestData runs, the state is probably already loading. Re-posting it unchanged just announces "still loading". The list data is correct, but the view state never reaches a finished state.

The fix is to post viewData.showContent() instead, so the state moves from loadData's loading to content right after the list is handed over. I'd rather not skip the update altogether, because observers then never get a finished signal. Building a new state object by hand would be worse than the existing showContent transition, which is what other loads probably use as well. Since the replies are always in memory and delivered synchronously, an error path isn't needed here. I should also replace the misleading comment. An empty reply list would still end in content; I should check that onDataLoaded handles the empty case on its own.

In the fragment test class I'll add a test that builds the view model with one ChildCommentsItem and calls loadData, as the list screen does. It should assert that getListData() holds one item and that getViewData().getResult().getStatus() is Status.SUCCESS. That pins down both that the data arrives and that the state leaves loading. The test needs imports for Status, ChildCommentsItem, ChildCommentViewModel and ArrayList.